Two problems in NObject's native interop. The combined-size query for several objects truncates the native size to an int before the range check, so a too-large result can wrap and slip past as a wrong value. Separately, the type handle fetched while checking for an owner type is never released, so it leaks. Both need fixing.

In the size path, NObjectGetSizeMany fills a NativeSizeByReference, and the code reads it with intValue() into a long. It then checks whether the value is below 0 or above Integer.MAX_VALUE and throws ArithmeticException if so. The int conversion happens first, so a 64-bit size over the int range gets truncated and may land inside the accepted range, and the check never catches it. Reading with longValue() lets the existing check do its job, and nothing else there needs to change. A test with a size just past Integer.MAX_VALUE would be hard to build, but at minimum normal sizes should still come back unchanged.

In the owner-type path, NObjectGetType returns a handle in rhType, and as far as I can tell that handle carries a reference I own. It goes to NTypeHasOwnerType and is then dropped. I want to release it with NObjectUnref in a finally, so it is freed even when the check throws. One catch: if the unref itself fails inside the finally, its exception replaces the original one. I accept that. A test should confirm that hasOwnerType is unchanged and that the type's reference count stays balanced.